An owned entity loses its owner as soon as it moves to another world, such as through a nether portal. Ownership lookups and unowning in the MySQL backend both require the stored world to match, so a moved entity looks unowned and its old row cannot be deleted. Ownership should follow the entity's unique id wherever it goes.

Right now the owner query in MySqlDatabase filters entity_table on both world and entity_id. The delete query does the same. The world comes from entity.getWorldName(), which is the entity's current world. An entity owned in one world and later looked up from another therefore matches no row and gets no owner. Its unown deletes nothing, so the stale row stays. The fix is to match on entity_id alone, since that is the key of entity_table. I drop the world condition from both queries and update the comments and javadoc to say that rows stored under another world are found and removed too. I leave storing the world column to whatever writes rows today; I only change matching.

This is only coherent if the rest agrees. SqliteDatabase needs the same two edits. OwnedEntity's equals and hashCode have to compare only uniqueId, so the cache also treats a moved entity as the same key. A test should own an entity, reopen the database, and check that a new OwnedEntity with the same id under "world_nether" still returns the owner.